The toolbar action that submits an expert's answer on the rich-text publish screen now carries the shared edit menu item id. This test still taps the old publish id, so it would never reach the length check or the successful send.

Right now the expert-handle test opens the publish screen from the handle screen. It types a short answer and taps the toolbar item `R.id.nav_publish`, then waits for the toast "请最少输入24个字符". It types a longer answer and taps the same item again, then waits for "发布成功". Last, it checks that consultation C1001 is in state CONSULTATION. The publishing toolbar item is being consolidated under `R.id.nav_edit`: `MyPublishActivity` now matches on `nav_edit`, and the other publish tests follow. If `AppDriver.tapMenu` targets an id the menu no longer has, it probably does nothing, or fails, and the toast waits would time out.

I will point both taps at `nav_edit` and not keep `nav_publish` as an alias. Two ids for one action would let the screens and the tests drift apart. The menu resources and each activity's click handling still need a look to confirm they all use the new id. The test should keep covering both paths through that same item: the short text is refused, the long text is published, and the server record is updated.